The calorie screen crashes when the server responds with an empty body or a literal "null" for the day/week, month, or summary calorie requests. Each of these responses should be ignored quietly, so the screen stays up and the user doesn't see a crash.

In KllAcPresenter, each of the three callbacks parses the JSON with GsonFactory.getSingletonGson().fromJson. The results go into vals declared with non-null Kotlin types: CalorieListByDay, CalorieListByMonth and SummaryCalorie. Gson's fromJson is a Java platform call, and it returns null when the input is empty or the JSON literal null. Kotlin inserts a null check when it assigns that result to a non-null type. So a null parse throws right there, before isAttach() runs and before the view is ever called.

The smallest fix is to add an elvis return (?: return) after each fromJson. The callback then just exits when there is nothing to show. I could make the vals nullable and pass null through instead, but that would mean changing calorieDataByWeekOrMonth, calorieDataByYear and calorieSummaryData on KllActView. An early return leaves the view contract as it is. I should check that a bare return leaves the enclosing callback, not something further out.

A test should feed each callback empty and "null" bodies and check two things: no exception is thrown, and the view method is not called. It should also confirm that valid JSON still reaches the view when it is attached.